After placing a gift order, the "check order" button on the gift success page opens the generic order detail screen. It should open the record of the gift just sent, inside the gift flow, so the sender sees that gift's details rather than an unrelated order view.

In GiftOrderedFragment, the check order button calls findNavController().navigate(AppDirections.toOrderDetail(args.orderId)), so it goes to the app-wide order detail destination. That page does not fit a gift. The gift graph already has a record view, reached through NavGraphDirections.toGiftNavigation with toRecord, recordId and type arguments. I'll put a small helper in the orderednav package, next to GiftOrderedFragmentArgs, that builds those directions. For a sent gift it uses type 1. The button then calls that helper. The go-home button stays on AppDirections.toTab.

The orderId can be null, so the helper has to accept a nullable String and pass it through. I should check that the record screen copes with a null recordId. GiftListFragment also needs to pass the orderId from GiftSubmitDialog to actionToGiftOrdered, so that this page gets an id at all. A test should confirm that clicking check order navigates into the gift graph with toRecord true, type 1, and the same orderId.